Several small faults need fixing. After editing a free point through its right-click window, the chosen background colour is lost. In that same window, a coordinate that cannot be read still moves the point. Cancelling a number prompt such as the transparency one still writes an instruction into the text area and the script, and an empty answer is not reliably caught. A translation built from a named bipoint, for example trans(bp) after bp=bipoint(F;B), is not understood. Each should behave as a user expects: cancel does nothing, bad input changes nothing, and settings survive edits.

In modifiePointLibre the free point list is saved with PointListToString and rebuilt at once with stringToPointList. That string holds only points, so rebuilding probably resets anything else stringToPointList sets up, the background colour among them. I would put CouleurToString() in front of the saved text, so the colour goes through the same round trip. Restoring couleurFond by hand after the call would also work, but the serialiser already has a colour form, so reusing it keeps one path.

inputExpression always returns true and stores whatever showInputDialog gives, null on cancel. The transparency handler then tests N1str==null, which looks at the chaine object and not at its content, and it uses a single |. So a cancel can append "Transparence(null);". I would make inputExpression return str.get()!=null, and have the handler test N1str.get() for null or empty with ||. Other callers of inputExpression now get false on cancel. I need to check that each of them handles a false return and does not write anything. A test should choose Annuler on the menus that prompt this way, and on empty input, and then check that neither textArea1 nor the script has changed.

In the free point window, the result of reading the three text fields with litReelDansTexte is stored in ok, but the call to instruction on the lieu text then overwrites it. The point is then modified with whatever rx, ry and rz hold. I still need to run instruction, because it sets obj.type, which decides between a locus with parameter 0.5 and a plain point. But I will drop its result and call modifiePointLibre only when the coordinates were read. A test should type "abc" in a coordinate and check that the point stays where it was.

The routine that reads a vector V can take a bipoint written out in place with its A and B. When that fails, it rewinds to pmemo, so a name bound to a bipoint is not accepted. I would try bipointAbrev on V just before that rewind, since it probably resolves such a name. A script test with bp=bipoint(F;B), t3=trans(bp) and Q=transforme(E;t3) should pin down where Q ends up.